The order-cancel test in RentOrderJobsTest is unreliable. After tapping cancel it accepts whatever dialog is showing and then checks the message, so an unrelated or earlier dialog can make it fail or press the wrong button. The test should wait for the actual cancel-confirmation prompt, for both unpaid and paid orders.

Today, after clicking `btn_cancle`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts the message text. That wait can pass before the confirmation appears: another dialog that is still up, such as one from the earlier cancel in the same test or a progress dialog, satisfies it at once. The assertion then sees the wrong text, and `positive()` may act on the wrong dialog. The real need is the specific prompt, so I'll wait until `dialogMessage()` equals the expected text, "确认取消该订单？" for the waiting order and "取消订单会产生违约费用，确认取消？" for the paid one. That checks the text and waits for it in one step.

This means `dialogMessage()` is polled before any dialog may exist. It has to return null in that case rather than throw, and that guard goes into the helper in BookAndPayJobsTest. The cost is that a wrong message now shows up as a timeout instead of an assertion diff. I accept that because the later steps still pin the result: the "取消成功" toast and userstate "9", and for the paid order, opening PayMoneyActivity.